The search filter cells, among them the flag checkbox item, still take the old ProductAggregations flag type. The filter options are now mapped from search responses into a new aggregation model. The cells should accept that model so that flag, gender, colour, size and price filters keep showing and updating.

Right now FlagCheckboxItem holds a ProductAggregations.Flag next to the view model and an ObservableBoolean. The aggregation mapper now builds ProductAggregations2, which has its own Flag, Color2, Size, Price2 and Taxonomy types. Callers such as GenderItemMapper and OtherFilterUpdater will hand this item ProductAggregations2.Flag values, so the constructor type has to match or the code will not compile. One option is a converter from the new model back to the old one. That would only hide the change and keep two flag shapes alive. Changing the field type and the import is the smaller step, and it keeps the cell tied to a single model.

The same swap is needed in FilterSectionItem's summary binders, where price and colour become Price2 and Color2. Any other cell that still imports the old class probably needs a look too. Flag's fields have to supply whatever the binding reads, probably an id and a name. A test should check that a flag built by the mapper from a code and a name renders, and that checking it toggles the ObservableBoolean. It should also check that flags with an empty code are dropped.